When a customer's transfer limit is large, the limit sent during superkey validation of third-party transfers comes out wrong or negative. This happens for both other-bank and same-bank transfers. The limit, expressed in cents and zero-padded to 15 characters, must be correct for any realistic limit value.

Today the code builds `limite` by casting `limitesTransferencia.getOtrosBancos()` (or `getMismoBanco()` for product types 35 and 37) to `int`. The cast binds before the multiplication, so the product by 100 is done in 32-bit arithmetic. Once the limit goes past roughly 21.47 million, that product overflows and wraps. The string passed to `Utils.rellenarPorIzq` is then a garbage or negative number instead of the limit in cents. A 15-digit field clearly expects values far beyond the `int` range, so the arithmetic, not the field width, is the problem.

The narrow fix is to cast to `long` and multiply by `100L` in both branches. The conversion then stays 64-bit and still yields a plain integer string, so the padding call and the 15-character width stay as they are. Going to `BigDecimal` would be heavier than needed. One thing carries over unchanged: the cast still truncates any fractional part of the limit before scaling, so cents in the limit are dropped exactly as before. The comparisons against `montoTransferir` use the raw getters and are not affected. A test should pass a limit above 21,474,836 for each branch and check that the padded result is the exact value times 100. It should also check that small limits produce the same strings as before.